Three flavor delegate methods return the wrong settings. `includeInactiveSubscriptions()` answers with the single-purchase-first setting. `isSignatureVerificationEnabled()` answers with the in-app review setting. `isArticleAvailableWithActiveSubscription()` answers with the article-enabled check. Any flavor that relies on the defaults gets wrong subscription, verification and article-availability behaviour. Each method should return its own default.

In `FlavorDelegate`, most overrides forward to a same-named static in `FlavorDelegateDefaults` and pass `this`. Three of them break that pattern. `includeInactiveSubscriptions` forwards to `isSinglePurchaseAlwaysFirst`. `isSignatureVerificationEnabled` forwards to `isInAppReviewEnabled`. `isArticleAvailableWithActiveSubscription(HashMap)` forwards to `isArticleEnabled`. The results only look right when the two settings happen to agree, which is why this can go unnoticed. The fix is to point each override at its matching default: `includeInactiveSubscriptions`, `isSignatureVerificationEnabled` and `isArticleAvailable`, with the last still receiving the hash map. I still need to confirm those statics exist in `FlavorDelegateDefaults` with matching signatures. I also want to scan the other overrides for the same kind of crossed wiring.

I considered putting the logic inline in `FlavorDelegate`, but that would break the delegate-to-defaults convention the rest of the class follows. I also need to check whether any caller has come to depend on the wrong values. A test should configure defaults so each pair of settings differs, then assert that each method returns its own value. The article test should use both a map that qualifies and one that doesn't.